The edit-habit click actions are still typed against an undefined no-arg action interface. They also call an execute method on the create-habit use case when validating the title. The edit screen's click handlers should be plain Kotlin no-arg lambdas returning Unit, and title validation should go through the view model's resource mapper, so the edit flow compiles and validates like the create flow.

HabitEditAction implements function.NoArgAction, and its invoke returns Object. The sibling create-side action and the view models are moving off these NoArgAction variants to Kotlin's () -> Unit. saveHabit in EditHabitViewModel now takes navigateUp as () -> Unit. EditHabitViewModel's createHabitUseCase is now a ResourceMapper exposed with @JvmField, and SelectionClickAction validates through that mapper's validate(title, viewModel). So I make HabitEditAction implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke's return to kotlin.Unit. Every branch already returns Unit.INSTANCE. In the default branch I call createHabitUseCase.validate with the title and the view model instead of execute.

The title is still read from state.getValue() at click time, so later edits are what gets validated. That matches the create side. A test should build the action with an out-of-range variant, change the title afterwards, invoke it, and check that validate receives the current title and the view model. Other call sites that pass these actions as NoArgAction probably need a look.